The animated-visibility content in the form-field screen still goes through several helpers with unclear short names: the full-size scrim, the interaction source for its click, the box node setup behind the "✕ 退出全屏" button, and the rounded progress bar. This makes the code hard to read, and it does not line up with the Compose library the rest of the UI package is being moved onto. Those spots should use the standard Compose entry points, and the behaviour must stay the same. The scrim should still fill the screen and dismiss on click, and the bar should still size by its fraction.

Right now the scrim in `FormFieldContent` is built by passing `androidx.compose.foundation.layout.a_2.c` into `androidx.compose.foundation.a_2.b`, along with the fixed translucent colour and a rectangle shape. From the comment, that first argument is a full-size modifier, but the name gives no hint of it. The click's interaction source is created with `new MutableInteractionSource()`. In the Compose library that type is an interface, so it cannot be created with `new`. The box that holds the exit button calls `ComposedModifierKt.materialize` and `C.j_2.D` to set the composite key hash. The progress bar chains `b_2.a.a(modifier, alignment)` and `a_2.g(..., fraction)` before a height of 6 and radius-3 corners. The other files in this package are already moving from names like `K.c0_2` and `U1.w_2` to `MutableState`, `CoroutineScope` and `Function3`, so this file is one of the remaining places still tied to the opaque helpers.

The fix is to call the named APIs directly. I'll use `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` for the scrim, `InteractionSourceKt.MutableInteractionSource()` for the interaction source, and `ComposedModifierKt.materializeModifier` for the box modifier. The bar becomes `SizeKt.fillMaxWidth(BoxScopeInstance.INSTANCE.align(modifier, alignment), fraction)`. For the composite-key branch, I'm replacing the single helper call with `composer.updateRememberedValue(boxKey)` followed by `composer.apply(boxKey, setCompositeKey)`. As I understand it, that is the pattern the inline `Layout` uses. I'm fairly sure the old helper did the same thing, but I'll confirm it against the call site before trusting the swap.

I'm not trying to clean up every short name here. `androidx.compose.foundation.a_2.b`, `layout.a_2.i`, `K.d_2.T`, `H.e0_2.b` and `y.e_2.a` stay as they are. Converting only the calls whose meaning is clear from context keeps the risk low. The rest still need a separate look to work out what they map to.

The arguments need care. The scrim's fraction of 1.0f must keep it covering the whole area. The bar's `fraction` has to pass straight through to `fillMaxWidth` and be applied after alignment, the same order the chain has now. The height of 6 and corner radius of 3 must stay, so both ends stay fully rounded. The guard around the composite key keeps its `getInserting()` or not-equal check, so the key is written only when it changes. The remembered click action has to keep using the same replace group, -158288308, so slot positions don't move. I'm also adding imports for `SizeKt`, `BoxScopeInstance` and `InteractionSourceKt`.

For testing, this file should compile against the real Compose artifacts with the rest of the package. Then a UI test should pin down four things. The scrim fills the container with colour 637534208. Clicking the scrim runs the remembered action once. The "✕ 退出全屏" box renders inside the scrim. The progress bar's measured width is the given fraction of its parent, and its height is 6.